The profile screen activity, and the adapter that renders the "mine" list, carry a layer of long prose comments that narrate what each block already does: how the nickname dialog validates input, where the session key comes from, how the crop intent extras overlap, when uploads stay silent, and so on. They restate the code, crowd it, and will drift as soon as someone edits the logic. Please strip these narrating comments from both files so the code reads plainly again. Behaviour must not change at all; this is a readability cleanup only.

The activity today handles three user flows: editing the nickname through a dialog, picking and cropping an avatar image, and uploading that image. Almost every step in those flows is preceded by a multi-line comment explaining it in words. There are Javadoc notes on the request code constant and on the file Uri field. There are notes on the nickname length check, the userkey lookup with id 1, the key sent both in the query string and as a form field, and the order of the error and msg checks in the reply. There are notes on the two branches of setImage, the "output" extra overriding MediaStore.EXTRA_OUTPUT, uploading sdcardTempFile, decodeUriAsBitmap returning null, the file-exists guard, the "avatar" multipart name, and the status 200 check. The path-string upload method also carries a comment that compares it to uploadAvatar(File).

The problem is not that these comments are wrong today. They are walkthroughs of the code, not explanations of intent, so they double the reading cost of each block and will quietly go stale with the next edit to any of these conditions. Several of them describe in detail how edge cases behave, and that reads like a specification the code is bound to keep. I don't want to give that impression. The code itself is the description of what it does.

The simplest approach is to delete the narrating comments and leave every statement untouched. I considered trimming them to one-line summaries, but most would still restate the next line, for example "only empty nickname is refused" above a length-zero check. A short version adds nothing the reader can't see. I'll keep the existing Chinese Javadoc on decodeUriAsBitmap ("将Uri转换为Bitmap") and the Chinese comment in the adapter about separator rows being unclickable. Those are terse and state purpose, so they fit the style I want to keep.

The adapter gets the same treatment. Its isEnabled and getView carry comments on how contains() compares maps, on inflating a new row every time, on which map keys each row type needs, on when the you3 view becomes visible, and on casting "image" to an Integer resource id. All of these go. The code paths stay exactly as they are: the splitData.contains check, the two layouts, the visibility toggle, and the cast.

Edge cases matter here only in one sense: I must not alter a single token of logic while deleting comments next to it. That applies to the nickname length check, the cursor loop that reads the key, the order of the two "output" puts on the crop intent, the file.exists() && file.length()>0 guard, and the statusCode == 200 branch. I'll check each deletion boundary so that no code line, brace or string literal goes with the comment. I'll also make sure the surrounding indentation stays as it is, including the lines in uploadAvatar that use spaces rather than tabs.

Since nothing functional changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that the screens behave as they do now. Nickname submission, the avatar picker and crop on both the KITKAT-and-later and older branches, the upload, and the mine list rendering with its separator rows should all work unchanged. A quick manual pass over those flows, plus a compile, is enough to confirm the cleanup is purely cosmetic.